A few private identifiers in the analytics code are misspelled: the missed-event resend helper, a version variable in the update check, the advertising-id lookup method, and the request-interval constant. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In BeMetrics, the missed-events chain logs each event and then passes it to a private static helper named resentEvent. That helper publishes the event on the main thread under MISSED_EVENT. The name reads as past tense, yet the method is an action that resends the event. The same kind of slip appears elsewhere: modifedVersion in SessionManager.checkUpdate, getAdvertIdObservaable in GeneralEventsParameters, and DEFAULT_INTERVAL_BETWEEN_REQUSTS in Session. I plan to fix all four together so the module is consistent.

Everything here is private, a local variable, or package-private, so only the call sites in the same package need updating. I still need to search the project for any other references to the interval constant, since it is package-private and could be used elsewhere. Published strings, keys and the 15-second interval stay the same, so there is no runtime change. A successful compile plus the existing tests is enough to confirm it, and no new test is needed.